The dismissible dialog path passes its window settings around as an opaque type with an unclear name, v2.r_2, and sends the call through an unclear helper. Dialog code should use Compose's standard DialogProperties so the intent is readable and callers build settings the normal way.

Right now the lambda dispatch in CollectionsDispatchLambda casts arg1 to v2.r_2 before it calls ComposeViewUtils.DismissibleDialog. Elsewhere, ComposableAction's case 4 goes through sd.k1_2.c, and TvScreen builds v2.r_2(4, false, false) for DialogHost. Nobody can say what that three-argument constructor means, and the leading 4 looks like an internal bitmask, not a real setting. The clear replacement is androidx.compose.ui.window.DialogProperties. I'll have TvScreen construct DialogProperties(false, false), and ComposableAction will call androidx.compose.ui.window.Dialog directly.

Because the stored arg1 now holds a DialogProperties object, this file's cast has to switch to DialogProperties, and DismissibleDialog's parameter type needs to be updated to match. The rest of the call stays as is: this.receiver as Function0, this.arg2 as ComposableLambda, and the flags from updateChangedFlags(this.flags | 1). Everything that builds or reads that argument has to change together, or we'll get a ClassCastException at runtime. I still need to look for any other place that creates v2.r_2. A test should show the TV dialog keeping the same dismissal behaviour that the two false flags give, probably no dismiss on back press or outside click.